The command screen (BlockActivity) no longer builds against the current request-parameter and analytics classes. The parameter classes for command history, block/unblock, cancel and custom commands now use the API's own field names. The analytics event model names its fields commandType and commandUsed. The screen still passes the old English argument names. Parsing the custom-command list can also yield nothing at all now.

The screen needs to compile again and send the same values as before. It should record the same analytics, and it should cope with a custom-command response that cannot be parsed instead of failing.

BlockActivity builds its requests with named arguments. These are idTracked, page and count for the historic; idTracked and blockT for send; idCommand for cancel; and idCustomCommand and idTracked for custom sends. It builds ModelAnalyticsEvent with categoryCommand and description. The parameter classes now expose idRastreado, page, limit, comando, idComando and idCustom, probably so their property names line up with the fields the server expects. The analytics model exposes commandType and commandUsed. Every named argument with an old name is now a compile error. ResponseCustomCommands.listCommands also looks like it returns a nullable list now. Handing its result straight to onResponseCustomCommandsList no longer type-checks.

The fix is to rename the arguments at each call site and keep the values exactly as they are. track.id still goes into idRastreado, and limitPage goes into limit. blockOrUnblock goes into comando. The analytics strings do not change: "Envio Padrão" with "Bloqueio" when blockOrUnblock is 1 and "Desbloqueio" otherwise, "Cancelado", and "Customizados". I keep named arguments rather than switching to positional ones. ParamCommandHistoric carries several values of the same type, and reordering them would swap fields silently. I don't rename the classes back either. The other screens are moving to the same API-style names, so the parameter classes are the source of truth.

For the custom-command list, I call onResponseCustomCommandsList only when listCommands returns a non-null list. The other options are passing an empty list or making the callback accept null. An empty list would wipe whatever the user already sees just because one response failed to parse. A nullable callback would spread the null check into the adapter code. The edge case is that a null result now leaves the current list as it was. I should still check whether a loading state is waiting on that callback, because it would no longer be cleared on that path.

Tests should check the following. Each parameter object built from this screen produces the keys the server expects, with id, page and limit values taken from the tracked item and the pagination state. Block and unblock map to the right comando value and the right commandUsed label. Cancel records commandUsed "Cancelado" with no commandType. A custom-command response that parses to null does not call onResponseCustomCommandsList, and a valid one does.